The visiting-label row's binding base type is called TwoTextBinding2. The name says nothing about what it binds, so the label is hard to find or reason about. Rename it to describe the POI "my visit" visiting label, and keep every user of it compiling and working as before.

Right now the abstract visiting-label binding is named TwoTextBinding2. It holds titleView, subtitleView and a VisitingLabelUiModel item, and it observes no fields. Several bindings reference it. SydaTraCardBaseBinding uses it as the type of visitingLabelBinding and as a constructor parameter. The daily card item binding casts bindings[9] to it, and its onFieldChange case 0 dispatches on it. SydaTraDailyBinding does the same with bindings[8]. MapPartsBinding uses it for topBar and mTopBar, PoiDetailBinding casts bindings[24] to it, and VisitingStatusBinding extends it. The only problem is the name.

I'm renaming the class rather than adding a wrapper or alias, because a second type would force callers to pick one and would leave the stale name alive. The rename has to reach every constructor cast and each onChange handler's parameter type. It also has to reach the comment in PoiDetailBinding that lists the include order, so that the casts and the comment still agree. Array indices and dirty-flag bits stay untouched. The remaining project-wide references, including layouts and imports, still need a search. A test should confirm that the bindings inflate, that each included label still casts correctly, and that a change to field 0 still marks the parent dirty.